SuggestDescActivity casts its binding to SuggestItemBinding, which doesn't match its own layout. Other suggest and settings screens likewise use ad-hoc binding class names such as SuggestBinding2 and MonthCardBinding2. Each screen should bind its view model through the binding class generated from its own activity layout, so the casts are correct and the code stays readable.

Right now SuggestDescActivity, after ARouter injects suggestId, casts `binding` to SuggestItemBinding, calls setViewModel with the SuggestPresenter, and then calls loadSuggestDetail. The name SuggestItemBinding points to a list item, not to the detail screen. If the layout's generated class is not SuggestItemBinding, the cast fails at runtime. The real cause is probably that the layouts carried custom binding class names. That is why the code has SuggestBinding, SuggestBinding2 and SuggestItemBinding, and it is easy to pick the wrong one. Once the layouts fall back to default naming, the generated class here becomes ActivitySuggestDescBinding.

I only change the import and the cast. The injection stays ahead of loadSuggestDetail, as the existing comment requires. The same rename runs through ReportActivity, SuggestActivity, SuggestListActivity, VoiceActivity, MsgCenterActivity, AddCarActivity and the databinding mapper's imports. Each layout file probably also needs its custom class attribute removed. A test should open the detail screen with a suggestId and check that the cast succeeds and the detail loads.